The service dashboard bottom sheet has no way to label its main button and give it an action. Pressing it should close the sheet and then run the action. Pressing back should also close the sheet if it is still open, so the screen underneath shows again. The sheet also needs to build against the shared bottom-sheet base class that has moved to a new place.

BaseServiceDashboardFragment currently extends a BaseBottomSheetDialogFragment imported from the bottomsheet package and overrides getLayoutResId to supply dialog_service_dashboard. That base now lives in app.base, and its layout hook is getLayoutId, so I change the import and rename the override. Callers can already show a secondary button through showButton, which takes a raw OnClickListener. The primary button, btnPrimary, has no entry point, so callers would have to reach into the binding.

I'm adding setPrimaryButton(text, action) with a Kotlin lambda instead of copying showButton's listener shape. That lets the sheet dismiss itself before the action runs, and every caller gets that ordering. Dismissing first matters when the action navigates or opens another dialog.

For back handling, canNavigateBack calls dismissAllowingStateLoss and always returns true, because the screen below is what shows next. I guard the call with isAdded so a sheet that is already detached is not dismissed twice. Using the state-loss variant avoids a crash when back arrives after onSaveInstanceState. A test should check that the primary tap dismisses before the action runs, that the label is applied, and that canNavigateBack returns true whether or not the fragment is added.